The key view is being moved over to the new keyboard editor and its shared selection state. Other code has no way to read back the KeyConfig that a key view was given. Its skill-circle selection limit also still checks the old list. The editor needs to read each key's configuration, and selection should count against the editor's current selected-sub-keys list.

Right now CustomKeyViewNew keeps the KeyConfig passed to setKeyConfig, which returns early if the config is null. Nothing outside the class can read that config back. The surrounding refactor has a drag-view helper that builds layouts from CustomKeyViewNew and SkillCircleView and imports KeyConfig and SubKeyConfig. That code probably has to ask a key view for its config when it assembles sub-keys. A plain getter is the smallest fix. It returns whatever the view holds, which is null until setKeyConfig has been called with a real value, so callers need to handle null.

toggleSelection checks KeyLabelChecker, then locks on KeyboardDataManager.skillCircleKeys. Under that lock it refuses to add once the list size is 8 or more, and it always allows removal. The shared state now lives in KeyboardDataManager.selectedSubKeys, so the lock and the size check both move to that list, and the Javadoc changes to match. The limit, the toast string and the rule that removal is always allowed stay the same. Whatever code adds to and removes from that list still needs checking to be sure it syncs on the same object. A test should cover three cases: a ninth add is refused, removal works at eight, and the getter returns the config that was set.